Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of a given type. The copies are nearly identical. The tests should share one such lookup so the behaviour stays consistent and new tests can reuse it.

SettingsTest has a private static find(View, Class<T>) helper. It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. HideFolderVideoActivityTest has a package-private copy of the same method, and HideVideoActivityTest imports it statically from there. AppLauncher has a Toolbar-only variant, findToolbar. These copies add nothing: the generic form covers all of them, and borrowing a static helper from another test class is an odd dependency.

Host is already the shared test-support class, so the generic find moves there as a public static method with the same semantics, including the null when nothing matches. In SettingsTest I delete the private copy and call Host.find for the GridView inside the colour chooser dialog. The other call sites get the same treatment, and HideVideoActivityTest drops its static import. Host then needs the View and ViewGroup imports. Behaviour is unchanged, so the existing tests passing is the check that the move is correct.